Brand colours such as the dark navy (0xff142c40) and the teal (0xff007569) are written out as raw hex literals, repeated across many UI classes. The same goes for white and the yellow. Also, magic numbers like 0 for the preferences mode and -1 for unassigned groups are scattered around. The palette should be defined once, so colours stay consistent and are easy to change, and these magic values should read as named meanings.

In WorkerPicker the star button's text colour is hard-coded as 0xff142c40. The same navy shows up in PdfPagePicker, ActivityCalendar, PilotSignIn and JobPanel, sometimes in upper case and sometimes in lower. Teal 0xff007569 and white are repeated in the same way. Because the value is copied into each class, nothing keeps the copies matching. I'll point each use at a shared constant on Main, with Main.NAVY as the one WorkerPicker needs. Main already gets passed everywhere, so it is the natural home. A colour resource would mean a Context lookup at every call site, which is more churn than this needs.

While I'm in WorkerPicker, getSharedPreferences gets a literal 0 for its mode. I'll spell that as Main.MODE_PRIVATE, which has the same value, so the "my-crew" store and the favourites stored in it don't change. The rendered colour also has to stay byte-identical. A test should check that NAVY equals 0xff142c40 and that the favourites round-trip through the preferences unchanged. Greys such as 0xffbdcdd7 are not shared between classes, so they can stay as literals.